Several binding classes, including MatchStakeBinding5, set their text through a project-local TextBindingAdapter helper in the bindingadapters package. The goal is for the title, subtitle and time text in this match stake card to be set through the standard AndroidX data binding text adapter, consistent with the other bindings, so the project stops relying on its own text adapter.

MatchStakeBinding5 imports bindingadapters.TextBindingAdapter and calls its static setText in three places. Each call is guarded by its own dirty-flag mask. titleText gets stakeTypeNameWithPeriod under 0x5024L, subtitleText gets stakeNameDetail under 0x6024L, and timeText gets matchTime under 0x4804L. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. Some of them call setText, and some call a differently named bindText. This class only uses setText, so my work here is to switch the import and keep each call's name and arguments. The masks and the ordering comment about included bindings running last stay as they are.

I use the AndroidX static setText rather than calling TextView.setText directly. That keeps this class in step with the rest of the bindings. It probably also skips rewriting text when the content has not changed. Whether the local helper did anything extra, such as special null handling, still needs a look. A test should check that each text view shows its value after a rebind, and that a null value behaves as it did before.